The map screen's MapView ignores the screen's real lifecycle. When the map first appears it is pushed straight through create, start and resume, and it is only paused, stopped and destroyed when it leaves composition. So if the user backgrounds the app or a screen covers it, the map keeps running its renderer and using battery and GPU. It also never hears about low-memory events. The map should follow the host's lifecycle: pause and stop when the screen does, resume when it comes back, and release memory when the system asks.

Today the map composable creates the MapView inside the AndroidView factory. It calls onCreate(null), onStart() and onResume() one after another, then sets up attribution and logo placement, the camera idle listener, the click listener and the style. The only teardown is in onRelease, which runs onPause, onStop and onDestroy. The map therefore believes it is resumed for as long as it sits in composition, no matter whether the activity is stopped. Nothing forwards onLowMemory either, because the view is not registered for component callbacks.

The fix is to own the MapView outside the factory so something besides AndroidView can drive it. I will remember it keyed on the LocalContext and keep the same MapLibre.getInstance call and getMapAsync setup, but take out the eager create/start/resume. AndroidView then just returns that remembered instance and loses its onRelease. A DisposableEffect keyed on the LocalLifecycleOwner's lifecycle and the map registers a LifecycleEventObserver that passes create, start, resume, pause and stop on to the view. The same effect registers a ComponentCallbacks object with the context so low memory reaches map.onLowMemory. I am keeping AndroidView's own onRelease out of it, because with a remembered view, release and dispose would both try to tear the map down.

The edge cases are about ordering and calling things twice. Adding an observer replays events up to the current state, so a screen that is already resumed still gets create, start and resume. The create handler is guarded by an attached flag so the map is only created once. ON_DESTROY is deliberately ignored, and the dispose handler does the destroy. On dispose I remove the observer and unregister the callbacks. If the map is still started I pause and stop it, and if it was created I destroy it, clearing each flag so nothing runs twice. This effect is built through the shared DispatchingFunction, so it needs a new kind, the observer type, the disposable and the callbacks class.

A test should check that moving the lifecycle to CREATED pauses and stops the map, and that moving it back to RESUMED starts and resumes it. It should check that leaving composition destroys the map exactly once, even after the host has already been stopped. It should also check that a low-memory call reaches the view.